The Card class spells its drag flag "dragable" and its missile accessor "getMissleWeight". These misspellings leak into every caller, which makes the code harder to search and read. Correct both names everywhere they are used, with no change to game behaviour.

This file sets card.dragable in three places. It is true for the player's own dealt cards and false for the opponent's NONE placeholders. It is also false in addCutter before the cutter sprite is built. The field is declared on Card, so renaming it to draggable there breaks every reference. That means CardSprite, RemoteHand and LocalHand need the same rename. RemoteHand and LocalHand also call getMissleWeight, which probably gets renamed in the same pass to getMissileWeight. This file has no missile calls among the spots I'm touching, but I'll still grep for any remaining ones.

I'm doing a straight rename rather than keeping a deprecated alias, since the field is internal and an alias would keep the typo alive. Every true/false assignment keeps its value. Note that Card.NONE is a shared constant, so the flag still applies to all uses of NONE. A compile check plus a quick play-through that drags a card and plays a missile should confirm nothing changed.